The view-binding classes in the reader's databinding package look up child views with `NumberFormatter.findChildViewById`. That is a number-formatting helper, which makes no sense for view lookup. The binding classes, starting with the reboot-phone instruction binding, should use the standard view-binding lookup instead.

Right now `SumupInstructionRebootPhoneBinding.bind` gets `iv_header` through `NumberFormatter.findChildViewById`. A comment there notes the header image is optional, so a null result is passed straight into the constructor with no missing-view check. Taking a view lookup from a class named `NumberFormatter` is unclear and couples the bindings to something unrelated. The androidx view-binding library already offers `ViewBindings.findChildViewById` for exactly this job. I'm switching to it and adding the `androidx.viewbinding.ViewBindings` import. I'm not writing a local helper, because the library call is the one these classes are meant to rely on.

The optional-header behaviour has to stay as it is: no new null check and no exception when the view is absent. The same swap applies across the other binding classes, including GenericStatus, AuthLogin, SignatureView, ItemReader and others. Each keeps its existing casts and `missingId` break logic. After that, I still need to check whether any `NumberFormatter` import or usage remains. A test should bind a layout without `iv_header` and confirm it yields a null `ivHeader` without throwing.